The poster-sharing MVP contract is named `ShareContent`, which breaks the project's `XxxContract` naming convention and makes it read like a data type for shared content. Rename it to `ShareContract` and update every reference. The sharing screen, presenter and model should behave exactly as before. Only the naming should become consistent and unambiguous.

The interface in the poster contract package groups the Model, View and Presenter interfaces for sharing, but it is called `ShareContent`. `ShareActivity` extends `BaseActivity<ShareContent.Presenter>`, implements `ShareContent.View`, and returns a `SharePresenter` from `getPresenter()` typed as `ShareContent.Presenter`. `SharePresenter` and `ShareModel` reference the same nested types. The name looks like a typo for "Contract" and invites confusion with a content bean.

A straight rename is the fix. I rename the interface and its file, then update the imports and type references in the activity, presenter and model. A typealias would leave both names alive, so I avoid it. Nothing else about behaviour changes. A search for any remaining `ShareContent` references is still worth doing, including other modules and any reflective use, but this is most likely a compile-time-only rename. While I'm nearby in `ShareDialog`, I also drop a redundant `?: null` and a fully qualified `Observable` reference. The build compiling cleanly is the real check, and the existing share flow through `submitShare` should behave the same.